The colour constants in MenuColors and WidgetColors use PascalCase names (Background, Text, Accent and so on), which clashes with the project's Kotlin naming style for properties. They should be renamed to lowerCamelCase with no change in colour values or behaviour. Every call site in menus, widgets, icons and onboarding needs to keep compiling.

MenuColors is an object of plain Color vals: Background, Surface, SurfacePressed, Outline, OutlineFocused, Text, TextDim, TextMuted, Accent, Danger and Success. They are named like types, not like properties. Kotlin convention for a val in an object is lowerCamelCase unless it is a true const, and these are Color instances, not const vals. So I am renaming each one in place (background, surface, text, accent and so on) and keeping every hex value. The doc comment about icons assuming the Background colour can stay as prose.

The rename breaks every reference. WidgetColors aliases most MenuColors entries, so its own members should move to lowerCamelCase too for consistency, and its doc comment listing the widget-only entries needs the new names. MenuIcon's default tint and the knob mask in drawMenuIcon reference MenuColors directly. The onboarding screen's new splash code should use the new names from the start. Other call sites probably exist and need a project-wide search. A compile of the whole module is the real check. Tests only need to confirm the values are unchanged, for example that background is still opaque black.